In DateUtil, setDate and setDate2 each hold their own copy of the same date-picker code. The only real difference is how the chosen date is written: zero-padded like "2024-01-05" or unpadded like "2024-1-5". Because the code is duplicated, any fix has to be made in both places and the two can drift apart. They should share one implementation, and each should keep its current output.

Right now both methods parse the TextView's text with the pattern "yyyy-M-d" into a Calendar. Each then opens a DatePickerDialog seeded with that year, month and day, and each sets up an OnDateSetListener. setDate writes String.format(Locale.CHINA, "%d-%02d-%02d", year, month + 1, day). setDate2 builds the string by concatenation. Apart from that last step, the dialog-building code is identical. I'll move it into a private pickDate(context, textView, format) helper. The helper applies String.format(Locale.CHINA, format, year, month + 1, day), and the public methods just pass "%d-%02d-%02d" or "%d-%d-%d". Passing a format string fits both variants better than a boolean "pad" flag, and it stays readable at the call site.

For setDate2, switching from concatenation to "%d-%d-%d" with Locale.CHINA should give the same text for ordinary Gregorian years, since %d with that locale prints plain ASCII digits. The month + 1 adjustment now lives in one place. Both variants still parse with "yyyy-M-d", so either format can be read back in when the dialog reopens. The public signatures stay the same, so callers don't change. A test should pin down the text written for a single-digit month and day, for example January 5. setDate must give "2024-01-05" and setDate2 must give "2024-1-5". It should also check that reopening the dialog starts from the date already written.